In AutominerImageView, the constant that sets how far the image swings is named NegativeValue. The name does not say that it is a rotation angle in degrees, so the swing logic is hard to read. Give it a name that states its meaning, without changing the animation.

AutominerImageView rocks back and forth using one private constant, currently -30. In animatePositive it calls setRotation to that value and then animates to its negation. In animateNegative it animates back to the value, using a duration from getRandomDuration. Both endpoints of the swing come from this one number, yet NegativeValue only says it is negative, not that it is a rotation in degrees. Renaming it to NegativeSwingDegrees makes the unit and purpose visible. I considered adding a separate positive constant, but keeping one value and negating it guarantees the swing stays symmetric.

This is a pure rename. The value, the setRotation call and the animateToRotation arguments are unchanged, and since the field is private, all three uses inside the class must change together. No behaviour changes, so no new test is needed. The existing behaviour of swinging between -30 and 30 is what any check would pin down.